The market-redirect and message dialogs still reach into the host activity through its old entry points and its context field. The activity is being reworked, so after a dialog choice the app must still load app details or open the leagues screen as before.

Today MarketRedirectClickListener shows its "no browser" toast through activity.context. When the app details database is not marked as saved, or its version differs from the stored appDetailsDbSaveVersion preference (default 1.0F), it calls activity.showUpdateDialog(settings); otherwise it calls activity.proceed(). The activity's responsibilities are being reorganised, so those names no longer describe what happens. I am moving the calls to loadAppDetails(settings) and openLeagues(), and passing the activity itself to Toast.makeText, since an Activity is already a Context. That avoids depending on a separate context field that may go away.

I am keeping the branching unchanged, including the exact float comparison, so only the targets move. MessageDialogClickListener has the same branch and needs the same renames. Any other callers of the old methods still need a look. A test should pin down each branch: database not saved, version mismatch, and versions equal. Each must call the right activity method.